Settings are read and written through an older tracker lookup, while the user profile goes through a separate context holder. That leaves two gates in front of what is really one on-device preference store. The theme lookup also only accepts the app's own host activity, so other fragment-based screens cannot use it. Every settings read and write should go through the single preference store. Any fragment activity should be able to get the theme. The new sign-up screen and other API calls need one shared way to append the app version and, for non-Turkish users, the language to every request.

Today every getter and setter in AppSettings checks `Analytics.getTracker(context) != null` before it touches stored values. The reads then go through `Analytics.getInt`/`getString` and the writes through `setInt`/`setString` with the "custom" file. The new Analytics class is a plain wrapper around SharedPreferences. Its gate is `getInstance(Context)`: the first non-null context it receives is kept as the application context, and it returns null only while no context has ever been given. UserProfile is moving off ContextHolder onto that same `getInstance` and `Analytics.context`. AppSettings has to follow, so there is a single gate and a single remembered context instead of two.

I keep the change to a rename of the gate call and leave each method's caching logic alone. The store's behaviour drives the edge cases. A missing int comes back as -1, so caches such as `vr2Cache`, `fbm` or `mainRunCount` stay negative and get re-read on every call until something is stored. That is cheap with SharedPreferences, so I don't add a "loaded" flag. A missing string comes back as "", never null, so the `language == null` fallback in `getLanguage` becomes a harmless extra check. `getAlo` and `getFbt` read on every call whatever their cache holds, and I keep that. When `getInstance` returns null because no context has been seen yet, every getter returns its current cached or default value and every setter updates only the static field. Values set that early are not persisted. That matches the present contract, and I am not changing it here.

`getThemeStyleId` takes a `HostActivity`, but it probably only needs a themed activity to resolve the styled attributes. Widening the parameter to `FragmentActivity` lets any fragment host ask for the theme. Existing callers that pass HostActivity should still compile as long as it extends FragmentActivity, which I still need to confirm. I could have added an overload, but one wider signature is simpler and does not cause ambiguous calls.

API requests need a common query suffix: the version, then the language unless it is Turkish. Rather than have ApiRequest and the sign-up flow each build that string, I add one helper next to `getVrs` that returns "&vrs=" plus `getVrs(context)` plus `getLanguageParam(context)`. I still need to check that `getLanguageParam` returns an empty string for Turkish and a leading '&' otherwise, or the URL will be malformed. If "vrs" was never stored, `getVrs` returns -1 and the suffix carries that value as-is. That is worth checking against what the server accepts.

Outside this class, the other callers of `getTracker` and `ContextHolder` need to move to `getInstance`, and the `LiveValue` fields in UserProfile become `MutableLiveData`, so their observers have to be checked. Something must also pass a context to Analytics early, probably in the activity or application start-up. Otherwise every gate stays closed. The argument order of `setString` (key, value, file) differs from `setInt` (value, key, file). The call in `setLanguage` already passes key first, which I should keep straight.

A test should cover these cases. Before any context is given, `getInstance(null)` is null and getters return their defaults without touching preferences. After one context is given, a later null argument still yields the instance. A setter followed by a cache reset and a getter round-trips through the "custom" file. The request suffix starts with "&vrs=" followed by the stored version, omits the language for Turkish, and includes it for another language.